The ReportTools class has several casts that do nothing: the value already has the target type, so the compiler and IDE flag them as redundant. This happens in findLastSetExpression, in building a binary IN expression, in turning a variable list into a string, in the business-logic node lookup, when removing containers from a section, and in collectSections. The warnings clutter the build output and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change in behaviour.

ReportTools has a handful of casts where the expression's static type already matches the cast target. ISetExpression.getExpression() is cast to IExpression, conditionOperator is cast to IIn before createBinaryInExp, vlist.getVariableExp(i) is cast to IVariableExpression, jbl.get(blName) is cast to BLNode, removeObj is cast to JetObject when it is already declared JetObject, and cell is cast to JetObject before the recursive collectSections call. These are probably what the redundant-cast warnings point at. The only cure is to drop each cast and keep the call otherwise as it is.

Before dropping any cast I have to confirm it really is redundant and not a narrowing cast, or a cast that picks an overload. For createBinaryInExp, the conditionOperator in that branch must already be typed as IIn. If it is something broader, removing the cast either stops compiling or quietly binds to a different overload. The same check applies to variableToString, which must have an overload that takes what getVariableExp returns and resolves to the same method. In collectSections, cell must be statically a JetObject, or the call must resolve to the same signature without the cast. For jbl.get, the return type must already be BLNode. If any of these turn out to be real downcasts, I keep that one. Removing an identity cast is invisible at runtime; it creates no new ClassCastException and removes none.

Nothing outside this file needs to change, since no signatures move. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone for these spots, plus the existing tests on expression building, BL lookup and section handling, is enough to confirm overload resolution did not shift.